The back-button handler on the account record list screen, like several other screens, is written with unclear single-letter method and annotation names instead of the RxBinding and RxJava API it uses. That makes it hard to read and maintain. It should use the readable public API names and behave the same.

Right now `initTitleBar` chains `RxView.d(...)`, `.m(2L, TimeUnit.SECONDS)`, `.c(AndroidSchedulers.mainThread())` and `.j(...)`, and annotates the consumer parameter with `io.reactivex.annotations.e`. From the arguments and how they are used, I read these as the click stream on the back view, a first-event throttle of 2 seconds, scheduling on the main thread, and the subscribe call. The consumer calls `finish()`, and the result goes to `addDisposable`. I'll write them as `RxView.clicks`, `throttleFirst`, `subscribeOn` and `subscribe`, and use `@NonNull`, which also means changing the import. The 2-second window, the `finish()` body and the `addDisposable` wrapping stay the same.

The same pattern appears in other activities, for example `UseTimeActivity` and `ShowImageActivity`. Some of them use a fully qualified `com.jakewharton.rxbinding2.b.o` path, so I'll update those consistently too. A test should check that one tap on back finishes the activity, that a second tap within 2 seconds is ignored, and that the subscription is still registered through `addDisposable`.